The user tab screen (the fragment for the "user" route in scheme "dkwg2") still uses the old app-core helpers for the login session, deep-link routing, preferences, date formatting, dp conversion, string checks and image loading. The other screens (settings, note details, home) are moving to the shared session, router and utility libraries, so this fragment should too. Otherwise the app carries two parallel stacks, and the old ones cannot be retired. What users see must not change: login and VIP display, recharge label, guarded entries for userSource "2", the VIP link, and the route registration under MainActivity.

UserFragment reads session data through UserSession (getValue, getValues, isLogin) and opens the VIP link through PushActionRouter.openUrl. It reads the "openRecharge" flag with PrefsUtils.getString and a default of "0". It sizes the avatar border with DisplayUtils.dip2px and formats the VIP expiry with DateUtils2.formatTime. It registers itself with @DeepLink, whose attach value is the relative string "../activity.MainActivity". The sibling screens are moving to session.SessionManager, com.briterel.router.Router and Route, the com.rendatro.qcy.util helpers and app.image.ImageLoader. I want this fragment on the same APIs so nothing here keeps the old packages alive.

Most of the work is a one-to-one swap where only the names differ. UserSession.getValue becomes SessionManager.getUserValue, getValues and isLogin keep their names, PushActionRouter.openUrl becomes Router.open, dip2px becomes DensityUtil.dp2px, and DateUtils2.formatTime becomes DateFormatUtil.formatTime with the same "yyyy-MM-dd" pattern. I'm not rewriting any logic around these calls. Both "userSource" == "2" early returns in riskEvaluat and userMsgRegister stay. The VIP branch still sets a 3dp gold border and shows the badge, and the non-VIP branch and the logged-out path still reset the border to 0 and hide both badges. The expiry text is still set only when the date is non-empty and is still parsed with Long.parseLong.

The preference read needs care. PrefsUtils.getString with "0" is replaced by CacheUtil.getConfigStringOrDefault with "0". The comment says a missing preference counts as coin mode, so I have to confirm the new helper returns the default for an absent key and reads the same store the server config is written to. If it reads a different store, the recharge label would quietly fall back to "领取" for everyone. NoteDetailsActivity makes the same swap for "comment_status" and "comment_award", so the two should behave the same.

For routing I'm not keeping a string attach. Route takes attach as a class, so I pass com.briterel.dkwg.ui.activity.MainActivity.class. That makes the parent activity checked at compile time instead of resolved from a relative path. host "user", position 4 and scheme "dkwg2" stay as they are. SettingActivity and NoteDetailsActivity simply drop their attach = "*", but this fragment really is attached to MainActivity at a tab position, so it must keep an explicit attach. The Javadoc above the class still talks about an attach path "passed to the router as written", which no longer describes a class literal. That comment probably needs rewording.

Some imports stay where they are: UrlConfig, SettingContract, ViewUtils and util remain under common.core.app, and ImageLoader moves to app.image. I still need to check the rest of the fragment for remaining old-package calls, and check that ImageLoader and StringUtils in their new packages expose the same method signatures.

Tests should pin down the parts that are easy to break. The recharge label must read "领取" when "openRecharge" is "0" or missing. A userSource of "2" must block both the evaluation and the registration entries. The header must go to login when logged out and to the profile when logged in. A VIP user must get the 3dp border, the badge and a "VIP有效期至" date in yyyy-MM-dd. openVipService must pass the session's "marketVipUrl" to the router. The generated route table must still list the fragment under host "user", position 4 of MainActivity.